The share handler posts image and webpage shares to WeChat using SDK classes, fields and methods with short, unclear names such as j, a, c and d. Other code in the app is moving to the WeChat SDK's readable public API, so this handler should build and send share requests the same way. That keeps it compiling against the same SDK and makes it clear what each field means. Share behaviour must stay exactly the same.

Right now ShareHandler has two share paths, image and webpage. Each builds a request of class j. It sets a to an id from activity.makeUniqueId with the prefix "img" or "webpage", c to the WXMediaMessage, and d to activity.shareInfo.type. Then it sends the request with activity.wxApi.a(req). Going by that use, a is the transaction id, c is the message and d is the scene, but the names hide this. The rest of the code is switching to the named API: WXEntryHandler, the pay activities and ShareHelper.getWxApi, which now returns IWXAPI. Leaving this file on the old names would likely break the build or mix two styles.

I am swapping in SendMessageToWX.Req with transaction, message and scene, and sending it with sendReq. This mirrors what WXEntryHandler does, so the two handlers stay alike. I could wrap request building in a shared helper, but the sibling handler builds requests inline, so a plain one-to-one rename is the smallest and clearest step. Everything else stays as it is: the thumbnail scaling, the bitmap recycling after sending, and setResult(10) on the webpage path. I still need to confirm that the activity's wxApi field is declared as IWXAPI, since sendReq must exist on it.

A test should send both an image share and a webpage share through a mocked IWXAPI. It should check that sendReq is called once with a SendMessageToWX.Req whose transaction comes from makeUniqueId with the "img" or "webpage" prefix, whose scene equals shareInfo.type, and whose message is the built WXMediaMessage. It should also check that the webpage path still sets result 10.